The ResultCallback contract now uses new names for its success and error methods. FetchSameTagMeetsCallback still overrides the old names, so it no longer matches the interface. It needs to implement the renamed methods and keep logging and resuming with the fetched binders exactly as it does today.

FetchSameTagMeetsCallback adapts a ResultCallback<Collection<UserBinder>> to a CancellableContinuation. Its success method logs and resumes the continuation with the collection. Its error method only logs the message. The ResultCallback methods are being renamed, probably in the interface itself, so the `override` modifiers here would no longer match anything. The fix is the rename alone: keep the bodies, parameter lists and log strings untouched, since the messages still read "onError" and "onCompleted".

Leaving deprecated forwarding methods on the interface is an alternative. I rather keep every implementer in step, so the sibling callbacks move together: DeleteNormalMeetCallback, UpdateMeetInfoCallback, ScheduleMeetCallback, CompletionCallback, InviteToMeetCallback, RetrieveTeamsCallback, RetrieveMembersCallback and RemoveMemberCallback. Any caller that invokes these methods directly still needs a look. A test should check that the new success method resumes the continuation with the given collection.